The selectors and sliders draw themselves through an abstract canvas base that keeps its own copy of the label and border handling: the label text, colour and font properties, the border colour and width, the minimum-size clamping in setBounds, and the arithmetic that places the area above the label inside the border. The display widget base already does all of this. The two copies can drift apart, and a fix in one is easy to miss in the other. The input canvases should share the display widgets' handling, with their public properties, layout and minimum sizes unchanged.

Today InputCanvas extends Canvas directly and holds its own Border and HLabel. It has setters and getters for the label text, colour and font and for the border colour and width, and each setter triggers doLayout and/or repaint. It overrides setBounds so that neither dimension drops below getMinimumSize, and it calls doLayout only when the size actually changes. In doLayout it sets the border to the full bounds, takes the border's minimum height as bw, subtracts bw from width and height, offsets by bw/2, and splits the remaining height between the widget area and the label below it. getMinimumSize takes the wider of the area and the label, then adds the border.

DisplayGui's own description says it holds the label and border with their properties and keeps the size at least the minimum, which matches this almost line for line. So I will make InputCanvas extend DisplayGui and drop the duplicated fields, accessors and setBounds. What stays specific is the abstract pair layoutArea and getAreaSize, plus paintLabelAndBorder, which the subclasses call after painting their own parts. doLayout becomes a hand-off: DisplayGui lays out the label and border and returns the rectangle left for the area, and layoutArea takes that. getMinimumSize passes the area size to DisplayGui, which adds the label and border. I could instead factor a small shared helper class that both bases use, but DisplayGui already carries the properties and the size clamping. Reusing it as the superclass removes the most code, and the public property names stay the same for callers.

For this to be safe I have to check that DisplayGui computes exactly what InputCanvas does now. The rectangle must use the same bw, the same bw/2 offset and the same height split. The minimum must use the maximum of the two widths, not their sum. setBounds must clamp to the minimum and re-lay out only on a real size change. The label and border fields must be reachable from InputCanvas, because paintLabelAndBorder still uses them. DisplayGui also resets the Wrapper border widths after each paint. I still need to look at whether that matters for the selectors and sliders, or whether they paint through a path where it is harmless. DisplayGui's class comment should list InputCanvas among its users.

Serialization changes shape: the label and border now live in the superclass even though serialVersionUID is kept. Any stored serialized instances should probably be treated as not compatible. The comment pointing to InputPanel as the Panel counterpart still holds. InputPanel itself keeps its own copy for now.

A test should build a concrete selector or slider and check a few things against known numbers. Its minimum size should equal the area size widened to the label and grown by the border. setBounds below the minimum should clamp. The area rectangle passed to layoutArea should sit at the bw/2 offset, with the label directly beneath it. Each property setter should read back through its getter.